After a pull-to-refresh or a tap on the reload button in the product feed, the first page loads from the current base address. Later pages can still keep an old search term or an old feed host. Every page after a reset should come from the same fresh base address, so results do not mix.

Both the onRefresh handler and the click handler clear the adapter, set offset to 0, and rebuild URL_PRODUCTS from the feed host, which uses MainActivity.lastcharVal. They then call lope(). URL_PRODUCTS000 is left alone. It probably serves as the prefix that later pages append their offset to, so after a reset the first request is clean while page two and beyond reuse whatever search term or host the prefix held before. The existing comment even admits that URL_PRODUCTS000 may hold a search term. I need to check how lope() and the pagination code actually use it.

The fix is to reset URL_PRODUCTS000 to the same base string, without an offset, in both handlers, right before URL_PRODUCTS. I am not adding a shared helper here, just matching the existing inline pattern. A test should search, refresh, scroll to a second page, and check that the request has no search term and uses the current lastcharVal host. It should also cover a lastcharVal change between loads.